The parameter names in MongoDslHelper are inconsistent and sometimes misleading. The same kind of argument is called element, elem, ele or el depending on the method. One getChildren overload takes a Value but names it field, which is easy to mistake for its Field-based sibling. Readers of these small accessor overloads keep having to check the declared type to see what they are handed. Every method should name its parameter after its type, value for a Value and field for a Field. Behaviour must not change in any way.

MongoDslHelper pairs most accessors: one overload takes a Value and inspects it with instanceof, and another takes a Field, calls getValue on it and delegates to the first. This holds for getArrayValues, getBsonType, getString, getBool, getDecimal and getInteger. The parameter names don't follow the types. getArrayValues(Value) and getArrayValues(Field) both call their argument element. getBsonType uses elem and ele. The numeric and boolean Field overloads use el. isArrayOfType, isRegex, isFieldPath and isOperator use element. The worst one is getChildren(Value), whose parameter is named field even though it is a Value. Right next to it there is a getChildren that unwraps a value and delegates, so that name reads like the wrong overload.

The word "element" causes more trouble than in most code, because the DSL has a real Element type. isRegex checks whether the container is an Element and casts it to a local called parent. A parameter called element that is not an Element makes that method harder to follow than it should be. For this reason I'm not choosing a neutral name such as "node" or "arg". I'll name each parameter after its static type, value for Value and field for Field. Then the signature and the body agree, and Element only ever means the grammar type.

Renaming must not shadow or collide with locals. In isFieldPath there is already a local String called value, built from getString through a temporary _string. The parameter there becomes field, so nothing clashes. I'll also fold the temporary into a direct assignment, which reads more plainly. The check itself stays as it is: starts with "$" and has length greater than one, so a lone "$" still gives false. In the Field overloads the local _value stays, and it does not conflict with a parameter called field. In isArrayOfType the lambda parameter is it, so renaming the outer element to value is safe. isRegex keeps its parent local and the "$regex" comparison unchanged.

The Value-taking getBool, getDecimal and getInteger bodies are outside what I'm touching here. I should check that their parameter names already fit the value convention. If they don't, I'll bring them in line too, so the file ends up uniform. The javadoc comments describe behaviour in terms of "value" or "array" and don't mention the old parameter names, so they still read correctly.

Java parameter names are not part of the method signature. Callers elsewhere in the project compile unchanged and overload resolution is unaffected. Nothing else has to change, unless something reflects on parameter names, which seems unlikely for a DSL helper. A quick search for reflective use is cheap, though. If this Java is generated from a source file in the project, that source needs the same renames, or the next build will revert them. I need to check that before relying on this edit alone.

Since this is pure renaming, existing tests should pass untouched. Any tests I add should pin down the edge cases the comments promise. A non-array value, including null, gives an empty list from getArrayValues. isArrayOfType is false for an empty array and for a non-array. A lone "$" is not a field path while "$a" is. A string directly under a "$regex" element counts as a regex. getChildren on a non-object gives back whatever the fallback path returns.